The properties of ConsentSettings have vague names: config, theme, policy and label. Nothing in the names says which banner layer each one configures. The wanted result is that the names say what each value is for: general layout settings, first-layer settings, second-layer settings and a variant string. Every caller, including the ad loader, should use the new names so the project still compiles.

The properties of ConsentSettings are being renamed to general, firstLayer, secondLayer and variant. AdLoader reads the old names in four places. loadAd passes config?.label into bridge.sendRequest. The overlay color for getOrCreateAdView comes from config?.theme?.overlayColor. reloadAd pulls config?.theme?.settings as the presentation. The ad view creation also passes config?.config to TextFont.create. Each of these has to move to the matching new name, or this file stops compiling. Only the names change. The types stay LayoutSettings, SdkSettings, ConsentChoice and String, so every access and null-safe chain keeps its current meaning.

I could add deprecated aliases on ConsentSettings instead of touching every caller, but the banner helper is being moved to the new names as well. A clean rename is simpler than keeping two names for a while. Because ConsentSettings is a data class, its componentN order and the joining order in toString stay as they are, and the toString pieces only swap local names. Callers that use named constructor arguments or destructuring still need a look. A test should check that reloadAd hands firstLayer.settings to loadAd, that variant reaches sendRequest, and that a null ConsentSettings still loads without throwing.